Two things go wrong on the rank screen. The static startActivity helper launches a different activity (RankNewActivity) instead of this one, so callers land on the wrong screen. Tapping another rank type reloads immediately but leaves any earlier request running, so a stale response can overwrite the new list. Launching should open this screen, and switching types should drop the pending load.

The startActivity helper builds its Intent with RankNewActivity.class, yet its comment says the extras "intent_bean" and "intent_other" match what initView reads back here. So anyone using this helper opens the wrong activity, and the extras may not even be read the same way there. Pointing the Intent at RankActivity.class fixes that, and the extras stay unchanged.

In onItemChildClick the code sets currentRankTypeBean, refreshes the adapter, scrolls to the top, shows the progress dialog and calls getRankList. It never touches the earlier call, as the comment itself says. If the user taps quickly, an older response can arrive last and show data for the wrong type. I cancel pending calls first with CanCallManager.cancelCallByActivityDestroy(context.getClass()), which I assume cancels calls by activity class. I would rather use it than add per-request tracking or a delay. It probably also cancels any other call this activity has in flight, which I need to check. I will update the comment to match. A test should launch the helper and assert the target is RankActivity. It should also switch types twice quickly and assert that only the last type's list is rendered.